In the fuzzy word search in MyDBHelper, the result-building loop carries a variable named maxDiceCoff. It is never a maximum: it is overwritten on every row. Readers may assume it ranks or caps results. Behaviour must stay exactly the same: each word scoring above zero is returned with its own score.

For each cursor row, the loop computes SharedClass.diceCoefficient(searchText, word) into diceCoff. It then assigns that value straight to maxDiceCoff, declared before the loop. It tests maxDiceCoff > 0 and stores maxDiceCoff in the new SearchResultList. No comparison ever keeps a larger value, so the name promises a running maximum that does not exist. The extra variable adds only confusion. I could turn it into a real maximum, but that would change which results pass and what scores they carry. That is a change in behaviour, not a cleanup.

So I drop maxDiceCoff and use diceCoff directly in the condition and the constructor. Since maxDiceCoff always held the current row's coefficient, the results are the same, including rows scoring exactly zero, which stay excluded. A test should check that the match list keeps the same entries and scores for a given search text, with zero-score words still left out.